The contact main screen can crash when the recent-contacts or VIP-contacts data arrives after the screen has already been closed, because the callback then calls methods on a view that is gone. Late results should be ignored instead of crashing the app.

In ContactMainPresenter, two RxJava subscriptions deliver List<TNPFeed> results through Action1 callbacks. One stores the data in recentContactsList and calls mView.showRecontContactsUI. The other calls mView.showVipContactsUI(true) when the list has entries, with an else branch for the empty case. Both dereference mView unconditionally. The presenter probably clears mView when the view detaches, and these loads are asynchronous, so a result that lands after detach hits a null view and throws.

The smallest fix is an early return at the top of each call when mView is null. For the recent-contacts case I put the check before recentContactsList is assigned, so a detached presenter does not keep stale data either. Unsubscribing on detach would be cleaner, but I still need to check whether these subscriptions are tracked anywhere. The null guard holds either way. A test should detach the view, then emit a list, both non-empty and empty, into each subscription, and assert that nothing is thrown and no view method is called.